In the invoice list, tapping a row's swipe-out delete button and confirming can act on the wrong row's swipe menu, because the app remembers whichever row was drawn last, not the one tapped. The delete flow should always work on the row the user swiped.

While binding each invoice row, the adapter sets the activity-level field convertView to that row's SwipeMenuLayout. Binding runs for every visible row and again on scroll, so by the time the user taps btn_delete the field holds the last row bound. The index is handled differently: depotion is set inside the click listener from that row's position. The delete popup started by PopDelete probably uses convertView afterwards, for example to close the swipe menu, so it can touch a row other than the one deleted.

My fix is to keep each row's SwipeMenuLayout in a final local, swLay, and assign it to convertView inside the onClick next to depotion. The field then points at the tapped row only when a delete starts. I keep the field rather than passing the view to PopDelete so its signature and the code that reads convertView stay as they are, though I still need to check that code. A test should bind several rows, tap delete on one that is not the last bound, and check that the swipe layout used after confirming or cancelling belongs to the tapped row.